The entity detail top bar reports a time change to its caller as a nullable string time range, so callers have to re-parse it and lose which entity it was for. Time selection from the top bar should deliver a typed time together with the entity's GUID domain. The top-bar actions also need to be usable from other code in the module, not only from this file.

Right now EntityDetailRowContent is a private class that implements the composable (RowScope) -> Unit top-bar actions: an optional time picker button, then an overflow menu with share. Its onTimeChanged callback takes a `String?` timeRange. The screen and content layers around it are moving to callbacks of type (Pair<NRTime, GuidDomain>) -> Unit, for example onTimeRangeSelected on EntityDetailScreen.showScreen and onSelect on GenericEntityDetailContent. The row content has to speak the same type so the selection can be forwarded without converting through a string. I'll change onTimeChanged to take Pair<NRTime, GuidDomain> and import NRTime and GuidDomain. I'll also make the class internal so the screen can build it from elsewhere in the module.

I'm keeping the Pair rather than adding a dedicated holder type, because the neighbouring signatures already use Pair. The null case goes away, so I still need to check how a cleared or unset time was handled and what the time picker now passes in. Every caller that builds this class needs updating. A test should check that picking a time calls onTimeChanged with the matching NRTime and GuidDomain, and that the time picker button shows only when showTimePicker is true.